When the user player day report is run over a date range, writing the end day without zero padding (for example "2002-10-9") stops the loop from ever ending. It should finish and generate the reports up to the end day, however the date is padded.

Right now the batch branch parses start and end from args and checks that start is not after end. It then walks a Calendar one day at a time, calling genUserPlayerDayReport for each day. It stops only when the day, formatted as "yyyy-MM-dd", equals args[1] exactly. An end day written as "2002-10-9" never matches, so the thread runs forever. Since start is already checked against end, I can compare with the parsed end instead of the raw string. Reformatting end with the same pattern keeps the loop's exclusive stop, so the loop itself still does not generate the end day. It is the smallest fix. Comparing dates directly would also work, but it risks time-of-day differences, and those do not matter once both sides go through formatDate.

The comment describing the old string rule also has to be rewritten. A test should run execute with "2002-10-08" and "2002-10-9" in a thread and assert that it finishes within a timeout. It should also check which days got rows in userplayerdayreport for serverid -1, and clean those rows up afterwards.